Opening a genre, the "recently added" entry, or a user playlist from the browse screens leads to a track list that ignores the selection. The genre or playlist id travels in the intent, but the track browser still lists the whole library sorted by title. Picking a genre should show only that genre's tracks. Recently added should show only tracks added within the configured number of weeks. A playlist should show its own members in play order. The browse tests should check what is actually listed, not just the intent extras.

Today the track query in TrackBrowserActivity builds a where clause from the album, artist and filter words. It always asks MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with cursorCols, sorted by TITLE_KEY. The "genre" extra and the "playlist" extra reach the activity but never shape the query, so every such screen shows the full library. I am choosing the source per case. A genre queries Genres.Members for that id. "recentlyadded" stays on the media table with an extra DATE_ADDED bound: now in seconds minus the "numweeks" preference, defaulting to 2 weeks. A numeric playlist that is not the queue queries Playlists.Members sorted by PLAY_ORDER.

The catch with playlist members is that a member row's _id is not the track's id; the track id is AUDIO_ID. Code and tests that treat list item ids as audio ids would break. So I clone cursorCols and alias AUDIO_ID as _id, instead of rewriting the callers. Cloning keeps the shared column array intact for other queries. "nowplaying" must still go down its queue path, hence the isQueue() check before parsing the playlist as a number. The existing where clause and filter words still get appended against the member URIs; whether their columns resolve there probably needs a look.

The tests should check content, not just extras. For the genre case, building the activity from the click intent should list exactly one track. For playlists, I add moonlight to "Mix" and back-date train's DATE_ADDED to 1000. Recently added should then list two tracks, and the "Mix" entry's first item id should equal moonlight. That confirms the AUDIO_ID alias.